In the LED banner screen the colour pickers are crossed. Picking a background colour stores it as the text colour, and picking a text colour stores it as the background colour. The banner then plays with the two colours swapped. Each picker should set its own colour, so the banner shows what the user chose.

Right now ColorConfirmListener's action 0 handles the background picker. It tints bj1Card but writes the value into textColor. The other action tints wz1Card but writes backgroundColor. ColorPickerClickListener, for the text-colour dialog, also seeds the wheel from backgroundColor. So the card swatches look right, but the stored strings are swapped. The fab then hands them to the player as "bjys" and "wzys", which are inverted. I'll assign each branch to its matching field and read textColor for the text dialog's initial colour. I'll also fix the doc comments that describe the swapped behaviour. Swapping the extras at the fab instead would leave the field names lying and the initial colour still wrong.

The existing LedActivityTest asserted the crossed mapping directly against the fields. I'll rewrite it around the visible outcome. The test picks red via bjCard and green via wzCard, and checks that each card is tinted. Then it types text, clicks the fab, and asserts that the started intent carries "#ffff0000" in "bjys" and "#ff00ff00" in "wzys". That pins the whole chain end to end rather than the internal fields.